The order screens have no way to talk to the order service yet. The client can only fetch an order's status detail, so users cannot open a full order detail page, browse their orders filtered by status with paging, cancel an order, pay again for an unpaid one, see the goods in an order, follow the delivery vehicle and store on a map, or leave a review. These requests need to exist on the shared API client so the order pages can offer these actions, with busy dialogs where the user is waiting on an action.

Right now the client has a single order call, the status detail request against `/orderStatus/v1/detail`, just above the shopping-cart methods. Like everything else in the client, it builds a list of `HttpParamsBean`, hands it to `Http.Builder` with the URL under `ServerConfig.CLIENT_API`, sets a dialog flag and a callback, and fires a GET. The order pages I am building need seven more endpoints. Six sit under `/order-service/v1/`: detail, list, cancel, repay, goods and evaluation. The map lookup lives under `/orderStatus/v1/mapAddress`.

I'll keep to the one-method-per-endpoint style rather than write a generic "call order service" helper. Every caller in the project reads as `ApiClient.getInstance().someCall(...)`, and a catch-all taking a path string would scatter URLs into activities. The shared boilerplate is only four lines per method.

The HTTP verb and the dialog behaviour differ per call. Reads (detail, goods, map) use GET, and the list, cancel, repay and evaluation requests use POST. The detail and list calls take an `isShow` flag, because the list will likely be reloaded by pull-to-refresh and paging, where a blocking dialog would get in the way. Cancel, repay, goods, map and evaluation are started by a tap and always show the dialog. The status filter and page number are ints at the call site and are turned into strings with `String.valueOf`, since the params bean carries strings. The list also sends the market id read through `LoginHelper.getLoginString(activity, "app_config_marketId")`. If that value is missing, the request probably goes out with an empty market, which the caller should expect rather than crash on. The evaluation payload is passed through as one prebuilt JSON string under `json`, so serialisation belongs to the review screen. Repay and the map lookup key on `orderNo`, while detail, cancel, goods and evaluation use `orderId`. Callers must not mix the two.

Alongside this, the order list screen and the invoice history fragment now call `getInvoiceStatus` with an invoice type and a page instead of the old no-argument form and `requestInvoiceHistory`. I still need to check that this client's `getInvoiceStatus` takes those arguments and that nothing else calls the old names.

A test should capture, for each new method, the URL, the verb, the dialog flag and the exact params built: `orderId` or `orderNo` where expected, the status and page as decimal strings, the market id included in the list request, and the evaluation JSON sent unchanged.